The skill selection panel's pagination code is out of step with the current paging state model. It still uses field names and helpers that the state type no longer offers, so the panel probably does not build. The grouped and dataset skill lists should again show a working pagination footer that can retry a failed page. Refreshing the agent-scoped first page should clear the load-more progress and error flags.

In this file, `refreshAgentScopedFirstPage` resets the agent-scoped paging with `.copy(isLoading = false, error = null)`. But `SkillSearchPagingState` carries `loadingMore` and `loadMoreError`. It also now has a `query` field and a derived `hasSearched`. Elsewhere in the panel, the reset path still uses `copy(loading = false)`, so this call is not the only leftover. The requested cursor comes from a free `getFirstPageCursor(scope)` helper. I want it to come from the scope itself, through a `firstPageCursor` property. I still need to check that this property exists on every scope type used here, because the same value feeds both the cached and the fetched state.

Both footers, `grouped_pagination` and `dataset_pagination`, call `SkillPaginationFooter` with `onLoadMore`. I'm moving them to the selection-specific footer and passing the same `onLoadMore` lambda as `onRetry`. Its role in the footer is retrying after an error or continuing paging. The footer keys stay the same, so list identity is preserved. A test should pin down that a first-page refresh leaves `loadingMore` false and `loadMoreError` null. It should also cover a failed load-more showing a retry that calls the loader again.